The null-parameter checks in CheckedListener and other classes across app.ui2 go through an unclear helper named dc.Intrinsics with a one-letter method, e, and other files call dc.k_2 the same way. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and are consistent everywhere.

In onCheckedChanged, CheckedListener takes its AmountInputBinding field and passes it to Intrinsics.e with the name "$b" before it uses the MaterialItem model. Intrinsics here comes from dc, and it is unclear what that class is. Other classes import kotlin.jvm.internal.Lambda or PropertyReference1Impl directly but still route their null checks through dc. Some, such as DetectorSpacing and ResistorColorAdapter, call dc.k_2.e instead. The right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what e does under a shorter name.

The fix is to change the import and rename the call while keeping the argument name "$b", so any failure message stays the same. I won't keep a thin local wrapper, because that would keep the indirection. Borrado also uses Intrinsics.a for equality, which should become areEqual. Once every caller is moved, I still need to check whether the dc classes have any users left. A test should confirm that passing a null binding still throws and that the error message names "$b".